The task that fills in missing hours on leave records (afastamentos) does not handle a leave that has no end date, meaning one of indefinite length. Calculations stay blocked while any leave lacks hours, so one open-ended leave without hours can stop payroll for the whole entity. An open-ended leave should receive the hours of a single day, based on the employee's daily workload. It should also be listed in the task's output file with an empty end-date column, and counted in the total of updated leaves.

Right now the task turns each leave without hours into full days. It computes ChronoUnit.DAYS.between from the start date to dtFinalAfastamento, adds one, floors the result at one with Math.max, and multiplies by the daily workload. It returns zero when the registration has no workload. Nothing handles a null final date. Passing it to data(...) most likely fails, and so does TreatDate.formatar when the output line is written. So an indefinite leave can never get its hours, and it keeps blocking the calculations that wait for every leave to have hours.

The rule I want is that an indefinite leave counts as one day. The simplest fix is to use the start date as the end when dtFinalAfastamento is null, and leave the rest of the arithmetic alone. I could instead add a separate branch that returns the daily workload directly. But reusing the same path keeps the zero result for a registration without workload and keeps the Math.max floor, with no second copy of that logic. The task's Javadoc should also say that leaves without an end date receive one day's hours.

The output line needs its own guard. When the end date is null, the end-date column should be written as an empty field, so the CSV keeps the same number of columns: start date, then ";;", then hours. I won't write a placeholder date there, since it would look like a real end date.

In the controller test, I'll add a third leave for the same employee starting 2024-07-01 with no end date and no hours. The test helper calls Date.valueOf(fim) directly, so it needs a null guard too. The test should check three things. First, the file contains the line "1001;Maria Aparecida Souza;12 - Licença médica;01/07/2024;;8.00". Second, the total reads "Total de afastamentos atualizados: 2". Third, the stored hours, ordered by start date, are 24, 4 and 8. That confirms the leave that already had 4 hours is left untouched and the open-ended one gets exactly one day.